The path writer has fallen out of step with the shared element visitor and the Bezier patch model. The visitor's path-group start and end callbacks now use new names, and a patch's start, two control points and end are now read through its corners instead of a curve object. As a result, the writer's overrides and patch reads no longer line up, and path groups may not be written at all. The writer should build again and write exactly the same PDF operators as before: m, l, c and h, in the same order, with the same closing rules.

The writer keeps one piece of state, pendingMove. The group-start callback sets it. The first point path or Bezier patch in the group then opens the subpath with m and clears it. Later items join with l, each patch writes its two control points and end point followed by c, and the group-end callback writes h only when pendingMove is clear and the group is closed. The logic is sound. What broke is the names around it. The enter/leave callbacks are probably now called visitPathGroupStart and visitPathGroupEnd in ElementVisitor, since the forwarder uses the same start/visit/end scheme. The patch has probably moved from getCurve() with getStart, getControl1, getControl2 and getEnd to getCorners().

I'll rename the overrides and keep @Override on them so the compiler confirms they really hook into the base class. Without that, an old-named method would compile but never be called, and groups would silently lose their m and h. I'll also update the header comment and the pendingMove javadoc so they name the new callbacks.

The patch mapping needs care, because the new names don't read like curve terms. I'm taking getLeftHandle as the start, which goes into the m or l. Then getAnchor, getRightHandle and getRightAnchor fill the three c operands, standing in for control1, control2 and end. I'll confirm this order against the patch class itself, because a swap would still compile but bend every curve. A test should cover an open group and a closed group that mix points and patches, checking the exact m/l/c/h sequence and coordinates. It should also check that a patch opening a group uses m, and that an empty closed group writes nothing.